The shared Playlist classes now use a unified API naming. This playlist manager still calls the old method that turns a loaded playlist file into a playlist, and still uses the old name for the cancelling cancel mode, so it no longer compiles. Bring it in line with the renamed API, with the same caching and cancellation behaviour.

Today the manager reads the cached playlist, checks its age, and on a fresh cache calls playlistStore.buildPlaylist(this) before setting FRESH. On ACTION_CANCEL, and in the destroy path when the status is not SAVING and the store is pending or running, it sets playlistStore.cancelMode to Playlist.PlaylistFile.CancelMode.CANCELLED. The Playlist API has been renamed. The conversion is now toPlaylist(this) and the cancel value is CancelMode.CANCEL. The sibling managers are also moving from read/write to load/save, from isStarted to isPending, and from expand(...).getPlaylist() to addTracks(...).build(). This file already calls isPending() and isRunning(), so only the conversion call and the two cancel-mode assignments need to change.

I'm renaming rather than adding compatibility aliases in Playlist, so every caller uses one vocabulary. Nothing else should change: the stale-versus-fresh branch and the rule that a save is not cancelled on destroy stay as they are. The parts of this file I'm not touching still need a check for other old names. A test should pin down that a fresh cached load yields a playlist with FRESH status, and that a cancel intent puts the store into the CANCEL mode.